When creating synchro jobs fails partway, for example because one object cannot produce a job, the frame context opened for the batch is left with its transaction still open. It should be rolled back and released so no half-created jobs or dangling transactions remain. The method should still return false.

Today createSynchroJobs declares receiverContext inside the try block. It gets the context from iContext.getFrameContext with a "listJob_" plus random UUID name, starts it, and commits only after every object is handled. If any object throws, the catch block prints the stack trace and the method returns false. Nothing touches the frame context, so its transaction stays active. cleanJobs has the same shape, so I'll fix both. I hoist receiverContext above the try, initialised to null. In the catch, if it is non-null, I call abort then close, inside their own try so a failure there doesn't mask the original exception. A null check covers the case where getFrameContext itself throws.

The test should build a Context subclass that records each frame context it hands out. It passes a list whose type entry is null, so job creation fails. It asserts that createSynchroJobs returns false and that the first recorded frame no longer has an active transaction.